In the vertical card native ad factory, the headline and body text colours are set by parsing hex strings every time an ad is bound. The text should keep the same black-on-light and white-on-dark appearance, written the same simple way as in the other native ad factories.

Today, when the headline or body is present, `VerticalCardNativeAdFactory` sets the text colour with `Color.parseColor` on "#000000" when `theme == "THEME.light"` and on "#ffffff" otherwise. Those two strings are just opaque black and opaque white, so parsing them on each bind is wasted work and adds noise. The platform already has `Color.BLACK` and `Color.WHITE`, so I'll pick the constant directly in the same conditional and pass it to `setTextColor`. The rendered result should be the same. I'm keeping the string comparison on `theme` and the visibility handling exactly as they are, since only the colour source changes.

The small, card and row factories use the identical `parseColor` pattern for headline and body, so I'll update them the same way to keep the factories consistent. A test should check that a light theme gives black headline and body text and that any other theme value gives white.